The FAQ screen no longer builds against the reworked help-items model and utility code that the rest of the app now uses. The FAQ builder, its settings, the e-mail helper and the HTML conversion helper have all changed shape. The screen also picks between language-specific and English FAQ text from whether the current language counts as "supported". That is the wrong test: only Italian actually has its own FAQ text. The screen should compile again, still list the FAQ with working links, and show the English text for every language except Italian.

Right now ActivityFaq keeps a FaqManager built through HelpItemsBuilder. It sets callback, url, packageName and feedbackEmailer, then calls buildHelpItems() and feeds listaFaq to the adapter. The model base it now relies on is BaseEntry, whose public fields are now children (a list of FaqItem), urlTranslate, storeManager, mailSender and packagePro. The old names no longer exist, so the screen needs those names. That means the lateinit changes to BaseEntry, the adapter reads children, and the build call becomes buildItems(). I keep the assignments before the build call, as the existing comment requires. The clickable spans for the PRO key page and the e-mail probably read packagePro, storeManager and mailSender when the items are built, so setting them afterwards would leave nulls in those spans.

The FeedbackEmailer constructor now takes subject and chooserTitle where it used to take recipient and subject. I pass the support address in the first slot and the contact string as the chooser title. The name subject for what holds an address is unclear, though. It still needs a look in FeedbackEmailer, to confirm that value really ends up as the recipient and not as the mail subject. isSubscribed is now a property rather than a call. The HTML helper is a top-level htmlToSpanned(text) function instead of an extension on String, so the adapter wraps faqItem.answer with it. The span-matching logic around that call stays as it is.

On language choice, EntriesHelper(...).currentEntry().isSupported probably reflects general translation support. Any translated language would then get mode 1 and ask for FAQ text that only exists in Italian. I can't fall back per missing string, because HelpItemsBuilder only takes a mode. So I decide from EntriesHelper(...).current.code == "it" and update the comment to match. One edge case is whether the code can ever carry a region suffix such as a country variant. If it can, a strict equality would wrongly drop Italian users to English. That needs checking in Lingue.languages.

Tests should fix the rule that mode is 1 only for the Italian code and 0 for English and for some other translated language. They should check that the list shown equals the builder's children and is not empty. They should also confirm that tapping the underlined ranges in an answer reaches the store page for packagePro and the e-mail sender, and that the huawei flavor still passes the pkg_lck_h string as the package.